MapsApiSetup is typed against internal messaging types, so hosts cannot register it with a real Flutter engine. setUp should accept the engine's binary messenger, and getChannel should return a standard message codec. That way the 24 maps channels can actually be wired to Flutter.

Right now setUp takes a CoroutineContextKey, and getChannel casts the lazily built value from lazyChannel to a ChannelCodec. Neither type is what Flutter's messaging layer works with. Channels need a BinaryMessenger to register on and a MessageCodec to encode with. I'll change the parameter to BinaryMessenger and the getter's return type to MessageCodec<Object>. I'm keeping the parameter name coroutineContextKey for now so the body stays untouched. The null check through getClass still throws before any channel is built. The suffix behaviour and the null-progressUpdate clearing behaviour stay the same.

The cast in getChannel only holds if ValueProvider(15) really produces a MessageCodec, and that still needs a look. The same goes for every caller of setUp and getChannel, and for the MessageChannel construction inside setUp, which will have to accept the new types. A test should register with a fake BinaryMessenger, passing "" and then "2" as the suffix. It should check that 24 handlers are set, or all cleared when progressUpdate is null. It should also check that a null messenger throws NullPointerException.